In the app search screen, every failed request adds another connectivity observer, so after several failures one network change runs the offline handling many times. Each failure should leave exactly one observer, tied to the view's lifecycle, as the other fragments already do.

Right now `onFailure` in `SearchAppFragment` calls `sweetDialog()` and then builds a fresh `NetworkConnection(requireActivity())` and observes it with `viewLifecycleOwner`. None of those observers is removed until the view is destroyed. After several failures, each connectivity change fires one callback per earlier failure, so the progress indicator and related views are updated over and over.

I'll create one `NetworkConnection` when the view is built in `onCreateView`, and have each failure call `removeObservers(viewLifecycleOwner)` on it before observing again. This matches what the RTL, MCI, MTN and WiMAX fragments already do, and the same fix goes into `SearchPhoneFragment`. Creating a new connection per failure and tracking the old ones would just rebuild the bookkeeping that `removeObservers` already does. The early return when `view == null` stays. I'll also update the comment. A test should fail twice, toggle connectivity, and check the callback runs only once.